Comments around the next-row peek in the drug-list click handling (and its siblings in the adapter and base fragment) describe view types by raw numbers like "type 0" and "stays 0", and one comment line runs too long. Readers should see the named constants instead, so the comments stay correct if the numbers change.

In onRecycleViewItemClick for a drug row, the code starts nextViewType at DrugDirectoryAdapter.VIEW_TYPE_DRUG. It then asks the adapter for the type of position + 1 and logs any IndexOutOfBoundsException. The comment above it still talks about "type 0" and says nextViewType "stays 0" when the lookup throws on the last row. That ties the explanation to a numeric value the code no longer spells out. It also leaves the comment wrong if the constants are ever renumbered. One of its lines is also much longer than the rest.

I'm rewording the comment only. It will say a following drug means collapsed and a product means expanded, and that on a throw nextViewType stays VIEW_TYPE_DRUG, so the row counts as collapsed. The same wording fix goes into the matching comments in DrugsDirectoryFragment and in the adapter's onBindViewHolder. In the adapter the local there also becomes nextViewType, initialised to VIEW_TYPE_DRUG instead of 0. Behaviour doesn't change, so there's nothing new to test.